The custom text label view exposes its title, value, value colour, value format and icon tint only through hand-written get/set function pairs backed by private fields. Kotlin screens can't use property syntax such as `label.title = "..."` or `label.value = x`, so reading and writing these attributes is clumsier than it should be. I want them to be real properties that can be read and assigned directly. Screens that still call the setter functions, like `setValue(...)`, `setValueColor(...)` and `setValueFormat(...)`, must keep compiling and behave the same, including the string-resource overloads.

Right now each attribute is a private field: `iconTintColor`, `valueColor`, `valueFormat`, `title` and `value`. Next to each is a `setX` function that pushes the new value into the child view (a colour filter on `iconView`, text on `titleView`, text, prefix, colour or format on `valueView`) and then stores it, plus a `getX` function that returns the field. That is Java style, and Kotlin won't treat a pair of functions declared in Kotlin as a property, so callers can't use assignment syntax. The fix is to turn each field into a public `var` with a custom setter. The setter body is the old function body, with the final store written to `field`. The generated getters then replace the explicit `getX` functions.

The catch is that some screens call the setters both ways. For `value`, `valueColor` and `valueFormat` I want to keep explicit `setValue(String?)`, `setValueColor(Int)` and `setValueFormat(Int)` functions. Their JVM signatures would clash with the property setters the compiler generates. A simple way around this is `@set:JvmName("assignValue")` and the like on those three properties, so the generated setters get different JVM names. The explicit functions then just forward to the property. For `title` I don't need a separate function form, so `setTitle(String)` can go. `setTitle(@StringRes Int)` takes an `Int`, so it doesn't clash with the property setter and stays. The same holds for `setValue(@StringRes Int)` next to the `String?` forms. `iconTintColor` needs no rename either. I could have dropped the function forms and updated every caller, but I don't want to touch the screens in this change. Keeping the forwarding functions is the smaller risk.

Behaviour has to stay the same. Property initializers don't run custom setters, so the defaults (`0`, `""`, black for `valueColor`) stay as plain stored values, as the old field initializers did. The old comments still hold, and I keep them. `iconTintColor` takes a colour resource id and resolves it with `ContextCompat.getColor`, while `valueColor` takes a resolved colour int. A null `value` shows a single space but the getter still returns null, because the setter writes `value ?: " "` to the view and stores the raw parameter in `field`. Inside the `value` setter, the parameter called `value` shadows the property, so `valueView.text = value` still means the incoming argument. That matches the old function.

In the attribute-reading constructor path I'll switch the calls to assignment form: `title = it`, `value = it`, `valueColor = ...`, `valueFormat = ...`. These still go through the custom setters, so the view updates exactly as before. The order also has to stay the same: `cv_prefix` is still read into `valuePrefix` before `cv_value` is assigned, so the prefix gets applied. `setShowDivider` stays a function for now, because it isn't part of this request.

There is also Java interop to think about. Any Java caller, if there are any (that still needs a look), keeps `getTitle`, `getValue`, `getValueColor`, `getValueFormat` and `getIconTintColor` with the same names. It keeps `setTitle(String)` and `setIconTintColor(int)` from the generated setters, and `setValue`, `setValueColor` and `setValueFormat` from the explicit functions. The `assignX` names only appear as extra JVM methods.

A test should check several things. Assigning each property updates the matching child view, and the getter returns the assigned value. Assigning null to `value` shows " " while the getter still returns null. The function-call forms and the `@StringRes` overloads give the same result as property assignment. `valueColor` defaults to black when no attribute is given, and a configured prefix is still applied when `cv_value` is read from XML.